When a translate animation runs on a line or polygon, the shape ends up short of its target: it moves by whatever offset the last frame before the end happened to record, not the full distance. It should always land at exactly the requested offset, however the frames fall.

While the duration runs, TranslateAnimator computes dX and dY as the elapsed share of mDiffX and mDiffY. For lines and polygons it only stores them in dLastDeltaX and dLastDeltaY, which getDeltaX and getDeltaY expose. Once time runs out, the else branch loops over the element's geo points and shifts them, probably by dLastDeltaX and dLastDeltaY, as the comment says. Those values come from the last tick before the end, and that tick is almost never at exactly mDuration, so the final shift is a fraction short. If the very first tick is already past the duration, the values are whatever they were before, probably zero, and nothing moves.

I will set dLastDeltaX and dLastDeltaY to mDiffX and mDiffY at the top of the else branch, before the point loop. The loop then shifts by the full offset, and getDeltaX and getDeltaY report the final value too. I prefer this to changing the loop to read mDiffX directly, because it keeps the stored deltas and the moved geometry in agreement. I also need to check that callers reading getDeltaX after the end do not add it on top of the already shifted points. A test should pin down that a polygon ends at its start plus exactly mDiffX and mDiffY, both with a coarse frame step and with a first tick that comes after the duration has passed.